In the friend list, a friend who has no avatar URL sometimes shows another friend's picture instead of the default head. This happens after the list scrolls. Every row without an avatar should show the default head image. The same bug appears in other list screens that show avatars.

In the adapter's getView, the code calls ImageManagerUtils.imageLoader.displayImage with the bg_head fallback options only when friend.getAvatar() is non-empty. When the avatar is empty, my_friend_avatar is left as it is. This ListView recycles row views, so a reused row keeps whatever bitmap its earlier friend loaded. A load that is still in flight for that view can also finish later and overwrite it. The existing comment even says the view is left untouched.

My fix adds an else branch. It first calls cancelDisplayTask on my_friend_avatar so any pending load cannot land later. Then it sets R.drawable.bg_head directly. Setting the resource without cancelling would still lose the race. The comment needs to change to match. SearchFriendActivity and UserFragment need the same branch with bg_head. WishWallSearchActivity needs it with its ico_tiger default. A test should scroll a list that mixes rows with and without avatars and check that every row with an empty avatar shows the default drawable.